Tests using the Robolectric test host can only let the system run for a fixed time. They have no way to wait just until some expected state is reached. This makes them slow, since they must pad the wait, or flaky, since the pad may be too short. Tests need to wait until a condition holds, with a timeout, and to learn whether the condition was met.

Today `AndroidHost.run(millis)` loops until the wall clock passes `System.currentTimeMillis() + millis`. On each pass it drains started services via `shadowOf(app).getNextStartedService()` and does more work, including a wait that can throw `InterruptedException`. Callers that wait for a broadcast or some state must pick a fixed duration, and there is no early exit. I want a variant that checks a `BooleanSupplier` after each pass and returns true as soon as it holds, or false once the deadline passes.

Rather than copying the loop, I'll make `run` delegate with a condition that is always false. That keeps its behaviour identical and leaves one loop to maintain. I check the condition at the end of each iteration, after services and the looper have had a turn, not before the first pass, so at least one pass always runs even with a zero timeout. The check comes before the loop's deadline test, so a condition that becomes true during the last iteration still returns true. A test should pin down that a condition met early returns true well before the timeout, and that one that never holds returns false after roughly the timeout.